Touching Print on a booked advance academic fee receipt does not open the receipt. The app hands the PDF viewer a plain file link, and on current Android versions that link is refused when the viewer starts. Printing should open the receipt PDF in the viewer, through a link the viewer is allowed to read. This matters because bursars and admins need the printed receipt for the payer. It should work for a receipt booked on what is due today and for one booked on an older advance fee, and tests should cover both.

Today the print path in AdvFeeReceiptScreenActivity checks that the PDF file exists. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and type application/pdf, and sets FLAG_ACTIVITY_CLEAR_TOP. It calls finish() and then starts the viewer. On newer Android versions, passing a file URI to another app is refused when the activity is started, so the viewer never gets the receipt. The intent also carries no permission for the viewer to read anything.

The fix is to serve the file through the app's FileProvider under the authority "ca.elvenix.SmartSchool.provider" and to add FLAG_GRANT_READ_URI_PERMISSION. The code offers another route: switching off the VM policy check so file URIs pass again. I don't want that. It only hides the refusal, and the viewer would still be reading a path it may not be allowed to open. The grant flag has to go on with addFlags after the existing setFlags, because setFlags would overwrite it. I still need to check that the provider is declared in the manifest with this authority, and that its paths cover the folder the receipts are written to. The receipts seem to go under "mnt/sdcard" on shared storage. If no root matches, getUriForFile throws instead of returning a link.

For the tests, OlderFeeTest already has booksWhatIsStillDueOnTheOlderAdvanceFee. That test walks the drawer to the advance academic fee, pays 250 of Term 1, waits for receipt R-1002, and books it. I'll pull that walk into a static helper, olderAdvanceReceipt, which takes the HomeActivity and returns the receipt activity once the second fee transaction exists. The existing test keeps its check that 1000 remains on Term 1. A new test, printsTheReceiptOfTheOlderAdvanceFee, reuses the helper and goes on to print.

The print check itself goes in a static printsTheReceipt(Activity), so AdvanceFeeTest can call it after booking what is due today. It has two Robolectric details to handle. First, external storage has to point at the absolute "mnt/sdcard" folder, so the provider serves the same place the receipt is written to. Second, FileProvider keeps the roots it resolved per authority in a static cache. An earlier test in the same process could leave roots built against a different storage directory. I'll clear that sCache map by reflection before touching Print. If the field cannot be reached, I'll throw an AssertionError rather than carry on against stale roots.

The test then waits until btn_print_receipt is shown, touches it, and takes the next started intent. It should pin down three things. The type must be application/pdf. The data scheme must be content, not file. The read-grant flag must be set. Those are exactly the points that decide whether a real viewer can open the receipt. The test does not need to open the PDF, and it leaves the finish() before startActivity untouched. The existing comment says the viewer is still launched from the finishing activity, and nextStarted should still see it.

One edge case remains. If the file does not exist, the print code starts nothing. In that case nextStarted would fail, which is probably the right signal: it would mean the receipt was not written where the provider looks. The AdvanceFeeTest flow needs the same setup as before: a bursar login, the due row checked for full pay, FATHER as payee, capture, and booking until two fee transactions exist for s1.